In the completed-task fragment, the pager adapter is kept in a local variable that is used once and then dropped. This is part of a wider cleanup of needless temporaries across the fragments. The code should read more directly, and the tab and paging behaviour must not change.

In the setup of the completed-task view, the code finds viewPager, builds a MyViewPagerAdapter_Completed from getChildFragmentManager() and stores it in myViewPagerAdapter_completed. That local is used only for the following setAdapter call and nowhere else. So it adds a name without adding meaning. The same pattern appears in the related fragments, in unused timestamps, throwaway stack-trace strings and copied finals, and I am tidying those too. Here I pass the new adapter straight to setAdapter.

The order of calls matters and stays the same. The adapter is still created with the child fragment manager, so the page fragments stay tied to this fragment's lifecycle. It is also still set before tabLayout is looked up and given the pager, so the tabs are built from the adapter's pages. Nothing else in the method reads the variable. A quick check that the completed-task screen still shows its tabs and pages should be enough.